After the language is switched to Arabic, the More screen that reopens on the language page still shows some of its own labels in the old language. The settings title and the "Done" button should read in Arabic, matching the rest of the app.

The language test already checks several things. The chosen language is stored and kept on the profile as "2". The application context resolves R.string.more_menu_settings to "الإعدادات". When More opens again, MoreTab.shown lands on a LanguageView. The test never checks the text the reopened activity actually puts on screen. So the labels of the More screen itself, setting_id and language_done_id, probably still come from a resource context, or from text set earlier, that does not follow the new locale. The app context has switched, but that does not prove the activity's views have.

The fix belongs where the More activity and its language page build their labels. They should resolve strings against the updated configuration, not against a stale context or cached text. Other pages may share the same cause, so those need a look too. The test should open More again through the real flow and assert the shown text on the new activity. The setting_id view should read "الإعدادات" and language_done_id should read "تم". Checking only the resource lookup is not enough, because it passes even when the views lag behind.